When the platform WebView user agent contains the configured prefix, we currently throw away everything before it, which drops the device and engine identifiers. The result should keep the platform part, with our configured agent in place of the prefix and whatever follows it.

Right now, when both Config.userAgent() and Config.userAgentPrefix() are non-null, the code finds the prefix in settings.getUserAgentString(). It keeps ua.substring(prefixIdx), meaning the prefix and everything after it, and then appends userAgent. That is backwards. The platform's leading information is lost, and the prefix shows up twice, because the configured agent already starts with it. The fix is to keep ua.substring(0, prefixIdx), so the configured agent replaces the prefix onward. This also makes the call idempotent: running setup again on a WebView whose agent already contains ours won't keep stacking copies. When the prefix is absent, I keep the current behaviour of appending to the full string.

One edge case is a prefix sitting at index 0. That yields just userAgent, which is fine. I also update the comment above the block. A test should check three things: the agent is platform-head plus configured when the prefix is present, it is the full platform plus configured when the prefix is absent, and applying it twice gives the same string.